The map search screen has several small bugs. Reaching the bottom of the agent list can fire the same "load more" request several times, skipping pages or duplicating agents. Clearing every filter in the menu bar keeps the old page number and scroll position, so the reset list starts mid-way. The header and bottom "empty area" fractions given to the map fragment come out as zero. A cancelled touch on the bottom sheet leaves it stuck as "touching". Queued touch-end work runs in no fixed order. All of these should behave predictably.

The load-more check in the NestedScrollView's onScrollChange fires whenever scrollY equals the child's measured height minus the view's height and agentList.size() is below agentCount. Nothing stops it firing again while a request is in flight. Scroll callbacks can arrive several times at the same bottom offset, so page++ and getData() can run repeatedly before the first response lands. I'll keep a loadingMore flag. The scroll handler sets it before incrementing the page and refuses to trigger while it is set. Both requestSuccess and requestFailure clear it. There is one more exit: getData() returns early when lastLocation is null. That path also has to clear the flag, or load-more would stay blocked for good. Any other early returns in getData() still need a look.

In onMenusChanged, menuCode is reset to an empty string every time. Only the branch where rk.size() > 0 resets page to 1 and scrolls rvAgent to position 0. A change that clears all selections therefore keeps the old page and list position, and the results it fetches no longer match what is on screen. Any filter change, clearing included, defines a new result set. So I'll reset the page and scroll position for every change and leave only the menuCode assignment inside the non-empty branch. The comment there needs rewording to match.

The percentages passed to setHeaderEmptyPercent and setBottomEmptyPercent are computed as f / s and h / s. s comes from Utils.getDisplayHeight, and the operands are probably integers. If so, the division truncates to zero, because the header and bottom heights are smaller than the screen, and the fragment gets no protected margin. Casting the numerator to float gives the real fraction. I'd rather cast at the call site than change the types of the locals, since those values may be used elsewhere in the method as integers.

The bottom sheet's touch listener treats everything except ACTION_UP as still touching. When the system cancels a gesture, for example because a parent steals it, only ACTION_CANCEL arrives. nsIsTouching stays true, and the delayed drain of onTouchEndRunnable never runs, so the queued work is stranded. Treating ACTION_CANCEL like ACTION_UP fixes that without changing the existing 200ms delay logic.

The queue itself is a HashMap keyed by Long. Its iteration order follows hashing, not insertion, so queued work can run in a different order from the one it was scheduled in. Swapping the instance for a LinkedHashMap keeps insertion order. Because LinkedHashMap extends HashMap, the field's declared type can stay the same and nothing that reads or writes the field has to change. It only needs the extra import.

Tests should pin down several things. Repeated bottom-scroll callbacks before a response arrive produce exactly one request and one page increment. The flag is cleared on success, on failure and on the null-location return. A menu change with no selections resets page to 1, empties menuCode and scrolls to the top. The empty-area percentages are non-zero fractions for non-zero heights. An ACTION_CANCEL on the bottom sheet leads to the queued runnables being drained. Those runnables run in the order they were queued.